The back-press exit check is written out twice: CustomActivityTest and LoginActivityTest each carry their own copy of it, line for line. The first back press should show the exit snackbar and keep the activity open, and the second should finish it. One shared assertion should cover both screens, so the expected behaviour is defined in one place and cannot drift between them.

Today the CustomActivityTest case and LoginActivityTest's backTwiceExitsOnceWarns each repeat the same six steps. They call onBackPressed, idle, and assert that the activity is not finishing. They then look up the R.string.exit text inside the activity's coordinatorLayout, press back again, and assert that it is finishing. Both test classes already extend TestSupport, which provides idle, findText and app. That makes it the natural home for a helper that takes an Activity and the coordinator View. Passing the view in, rather than reaching into a concrete activity class, keeps the helper generic, since each activity exposes its own coordinatorLayout field.

After the move, CustomActivityTest no longer uses assertNotNull, so that import goes. TestSupport needs assertFalse, assertNotNull and android.app.Activity. The helper has to keep the idle call between the two presses, because the snackbar text probably only appears after the main looper runs. What it should pin down is unchanged: no finish on the first press, the exit text visible, and a finish on the second.